On the donations screen, a donor whose follow the server has accepted does not show "Following" on their row. Following a donor should leave that row marked as followed, so the user can see the follow took effect and does not tap again.

Today DonationAdapter.addFollowing and removeFollowing add the row item's _id to, or remove it from, followingIds and then redraw only that row with notifyItemChanged. But _id is probably the donation record's own id, not the donor's. If the bind code checks the donor's id against followingIds, the row never matches and textTwo never reads "Following". The fix is to key followingIds on donorId in both methods, so add and remove stay in step. The doc comment should say the method throws when donorId, not _id, is null. I'll keep the single-row redraw rather than refreshing the whole list. I still need to check that the bind code, and any code that loads the list of followed donors, also uses donor ids.

The test loads one donor, taps follow on the first row, and calls addFollowing(0) the way the screen does once the server accepts the follow. It then waits on the main thread, measuring and laying out itemList, until the view holder at position 0 shows "Following" in textTwo. That pins the visible result, not just what ends up in the set.